The transaction screen's view model no longer builds against the rest of the app. It calls Rx operators, the disposable container and several services through short, unclear method names that the types it uses do not offer. It also overrides a lifecycle hook and imports a callback adapter from a package that the neighbouring view models no longer use. The screen should subscribe to the same streams, in the same order and on the same threads, through the standard and service APIs. Until then the module does not compile, and the file is hard to read or review.

On start, this view model wires up nine subscriptions: network state, the known flow states, the amount in cents, a combined amount source, a device check that sets a keypad flag, cancel requests, the failed and completed signals, and provisioning state. Each stream is pushed onto the io scheduler, observed on the main thread, and its disposable is collected. Most of this goes through names like d, f, s, m, j, h and v. I can't map those cleanly onto the Observable, Single, BehaviorSubject and CompositeDisposable methods they are supposed to be. Some of them already sit beside the proper names: the network stream already uses subscribeOn and observeOn, for example. That makes the mismatch obvious.

My plan is to rename by role and leave the logic alone. The call on disposables becomes add. The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Emitting on failedSignal becomes onNext, and reading flowState becomes getValue. The call right before scheduling on flowState becomes hide(), which keeps the subject from leaking out as a subject. On the device Single, the first call takes Boolean.FALSE, so it reads as onErrorReturnItem. I'll keep it ahead of the scheduling calls so a failed check still turns into a plain false for the keypad flag. The order of operators matters here, and I'm keeping it exactly as it is.

Several collaborators need the same treatment. The lifecycle override moves from onStart to onFirstLoad. The subscriptions should be set up once per view model and not on every start. I still need to confirm that BaseViewModel now declares onFirstLoad, because otherwise the @Override fails. On the services, deviceService.checkDevice becomes createStateFlow, demoService.isDemoMode becomes isActive, and loggingService.log becomes info. The other view models changed alongside this one point the same way: they rely on SessionValidationService and the current service names. CallbackAdapter's import moves to card_input.handlers. I'll check that its constructor still takes an int tag and a callback, since both call sites pass 20 and 21.

The combined amount source builds its Observable through an unclear pair-function wrapper together with Flowable.bufferSize(). I could keep a wrapper that adapts to a generic combiner, but the stock two-source combineLatest overload with a BiFunction lambda that returns a kotlin.Pair does the same job with the default buffer size. The lambda also matches the existing checkExpressionValueIsNotNull message text, "t1 to t2". The null checks on flowState and hasTaxRate as "source1" and "source2" stay as they are.

Behaviour has to stay the same in a few places. resumeTransaction should still emit on failedSignal only when inProgress flips from true to false, and it should reset state first. onBackPressed should still emit failed when no transaction is running, defer while awaiting the card step, and finish only from PENDING_AUTO_ADJUSTMENT or PENDING_SALES_TAX. The view state should still be seeded with the demo flag and 2.

A test should check several things. First load registers every subscription exactly once, and all of them are disposed on clear. A device check that errors leaves the keypad flag false. resumeTransaction emits a single Unit on failedSignal only when a transaction was in progress. Back press from the adjustment or sales-tax states calls finishTransaction, and from other states it does not. The combined source emits a Pair of the latest flow state and tax-rate flag after either one changes.